The rewarded-ad listener on the interview tips screen extends a base class with unclear short names and overrides methods called `t` and `v`. So it does not type-check against the Google Mobile Ads rewarded-ad load API that the screen now calls. The listener should plug into `RewardedAd.load` as a real rewarded-ad load callback, so the screen builds and loaded ads are stored correctly.

Today `InterviewTipsAdListener` extends `h3.b_2`. Its failure hook `t` logs the error, clears `activity.rewardedAd` and then throws null. Its success hook `v` takes an `Object` and casts it to `RewardedAd`. The host activity is moving to `AdView`, `AdRequest` and `RewardedAd`, and it passes this listener straight into `RewardedAd.load`. That call needs a `RewardedAdLoadCallback`, so the old base class no longer fits. The interstitial callbacks in the adapters use `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and I'll match that pattern. I'll extend `RewardedAdLoadCallback`, rename the hooks to `onAdFailedToLoad` and `onAdLoaded(RewardedAd)`, and keep the bodies.

The log call reads `activity.sourceActivity`. I'll point it at `activity.tag`, which the activity probably needs to declare, so that needs a check. The `throw null` after a failed load is a separate problem and needs its own look.

A test should check two things:
- a successful load leaves `rewardedAd` set on the activity
- a failure clears `rewardedAd` back to null